Global search results can become inconsistent or crash. The search filtering runs in the background and swaps out the list of result views while the screen may still be showing or reading the old list. Results should update only once the search has finished.

Right now the background search builds a new list, shownViews, and assigns it straight to resultViews. That field is the one onPostExecute reads to toggle noResultsTextView and probably the one the list adapter reads too. So the UI's data source is replaced from a worker thread. If the user scrolls or the adapter asks for a count or an item mid-search, it can see the new list before it has been notified. On Android that can throw the "adapter content changed without notify" error or show wrong rows.

I'll add a separate searchedViews field for the background work to write into. onPostExecute, which runs on the main thread, then assigns it to resultViews before updating the empty state. I'm choosing this over synchronizing on resultViews because locking would not help the adapter-notify timing, and a staging field is simpler.

Overlapping searches still need a look. If a second search starts, it overwrites searchedViews, and the last one to finish wins.

A test should check that resultViews is unchanged while the background step runs and only reflects the new matches after onPostExecute.